The top-up web payment screen never releases its WebViews when its view is torn down. The main payment WebView and any pop-up windows it opens stay alive after the user leaves, which wastes memory and can leak the fragment's context. They should be detached and destroyed when the screen's view goes away.

Right now `TopUpWebPaymentFragment` keeps a single `webView` reference and builds every WebView through `createWebView()`. Per its doc comment, pop-ups get the same clients from this method, so one screen can hold several WebViews. Nothing destroys them. The fragment's view can be torn down while the fragment itself survives, and `webView` would then still point at a WebView tied to a dead hierarchy and to `requireContext()`. Pop-up WebViews aren't referenced anywhere in the fragment at all, so only the single `webView` field could ever be cleaned up.

My plan is to record every WebView in a list at the point of creation inside `createWebView()`, so pop-ups are covered too. In `onDestroyView` I detach each one from its parent if it has one, call `destroy()`, clear the list, and null out `webView`, all before calling `super`. Detaching before destroying avoids destroying a view that is still attached. A test should check that after view destruction every created WebView, including pop-ups, has been destroyed and that the list is empty, so a recreated view starts clean.